Every presenter and service that calls the backend decides whether a reply succeeded by comparing its retcode against a bare literal 200. The same magic number appears in SearchPresenter's food search, check-in save and recommended-label calls, and in many other presenters across modules. This makes the success convention hard to find and easy to mistype, and it means a change to the backend's success code would need edits everywhere. The success code should be defined once in the shared network layer, next to HttpResult, and every caller should refer to it.

Today SearchPresenter has three subscribers: searchMealFood, saveCheckIn and queryRecommendLabel. Each one's onNext checks `getRetcode() == 200`. On a match it hands the payload, or just a signal, to baseView. Otherwise it passes getRetdesc() to the matching error handler. The same literal shows up in ModifyUserPresenter, TrainCompletePresenter, FoodDetailPresenter, UploadRecordService and several others. There is no single place that says 200 means success for this backend.

I'll reference a shared constant, HttpCode.SUCCESS, in com.talrizo.library.base.net, alongside HttpResult and SimpleSubscriber. I'll import it everywhere a retcode is compared. I considered adding an isSuccess() helper on HttpResult. That would make each call site shorter, but it would change HttpResult's surface and push the comparison into a class that every module deserializes into. A plain constant is the smallest step that keeps every branch reading the same as before.

The value has to stay 200 so no behaviour moves. Retcode is probably a boxed Integer, since AddMotionRecordPresenter calls intValue() on it. So `==` against an int constant unboxes the Integer, just as it did against the literal, and a null retcode would still throw as before. The constant must therefore be a primitive int, not an Integer, or the comparison would turn into a reference check. I still need to grep the remaining modules for other `== 200` retcode checks so none are missed. Tests should pin down two things: a reply with retcode 200 still reaches handleSearchResult, handleSaveResult and handleLabelListResult, and any other code still routes its retdesc to the matching error handler.